When a user shares a record as a PDF, the share sheet opens before the PDF has finished generating. The receiving app may get an empty or partly written file, or a file from an earlier share. The share chooser should appear only after the PDF has been fully written, so that recipients always get the complete, current document. A leftover file handle from the setup step should also be cleaned up, so no stream on the cache file is left unclosed.

Right now `shareFile` creates the images directory in the cache and opens a `FileOutputStream` on `"$path$imageName"` so the target file is created or truncated. It then starts `CreatePdf(...).create()` with a listener. After the try/catch ends, it builds a `FileProvider` content URI for `File(cacheDir/images, imageName)` and right away starts an `ACTION_SEND` chooser. The listener's `onSuccess` is empty. The share therefore does not wait for generation. If `create()` finishes asynchronously, which the callback interface suggests, the chooser fires while the file is still empty or half-written. Even when the catch block shows a Toast, the share code below it still runs. The stream opened for truncation is never closed either.

My fix moves the URI building and the chooser into `onSuccess`. The share then happens only after the PDF is done, and on failure the user sees just the `onFailure` Toast. I am not going to poll or sleep for the file to appear, because the library already reports completion. I could use the `filePath` argument that `onSuccess` receives, but I will keep building the path from `cacheDir/images` and `imageName`. That keeps the URI inside the path the provider authority covers, and I am not sure the library's path string matches it exactly. For the truncation step I will open and close the stream at once, so it does its job without leaking a descriptor.

Two things still need a check. Does `onSuccess` arrive on the main thread? `startActivity` and the Toasts rely on that. And does `context` need `FLAG_ACTIVITY_NEW_TASK` when it is not an Activity? A test should confirm no chooser intent is sent before `onSuccess` and none at all after `onFailure`. It should also confirm the intent carries the content URI, the `application/pdf` type and the read-grant flag.